Several view models and observers in the provider dashboard and notification code open their gRPC calls through the shared RPC helper class, but they do it under names the class does not offer: for example `createMetric` and `createChannel`, plus other variants for reading a status code, building a metric and closing a call. Those call sites probably fail to build, or they have to be rewritten by hand to match. The helper should accept the names callers already use. Each should behave exactly like the existing metric, channel, status-code and shutdown helpers, so that every network call is traced and closed the same way.

RpcUtil already does the real work. `getCode` pulls a `Status.Code` out of a `StatusRuntimeException` and falls back to `Status.Code.UNKNOWN` when there is no status. `createManagedChannel(Context, HttpMetric)` builds the Android channel tied to a Firebase `HttpMetric`. `shutdown(ManagedChannel, HttpMetric)` tears down the channel and closes the metric. `createHttpMetric(Context, path, httpMethod)` builds the URL from the current API gateway endpoint name and the `host_format` string, then asks `FirebasePerformance` for a new `HttpMetric`. The gap lies in the callers. `ProviderLevelObserver` and `JobListObserver` call `RpcUtil.createMetric(...)` and `RpcUtil.createChannel(context, metric)`, and `TransactionViewModel` pairs `createHttpMetric` with `createChannel`. The class has no `createChannel` or `createMetric` today, so those call sites don't line up with it.

I could rename every caller to the existing names. But the callers are spread across many files, and more of them are changing at the same time. Some probably also use other spellings such as `newChannel`, `newHttpMetric`, `statusCodeOf` or `finishCall`. Thin delegating methods on RpcUtil are the smaller, lower-risk step. Each one does nothing except forward to the single real implementation. That way channel setup, metric URLs, status mapping and teardown cannot drift apart between names. I'll keep the same `@NotNull` annotations and `public static final` form as the rest of the class so the aliases look and behave like the originals.

There is one convenience beyond plain aliases. Some code apparently passes around an `ApiRequest` from the `perf` package that carries a metric. For that I'll add a `createChannel(Context, ApiRequest)` overload that reads `request.metric`, plus a `createRequest` factory that wraps a freshly created metric. I still need to look at `ApiRequest` to confirm two things: it exposes `metric` as an accessible field, and it has a constructor taking an `HttpMetric`. I also need to make sure that adding this overload does not make `createChannel(context, null)` calls ambiguous anywhere. A null literal would match both overloads, so any such call needs a look.

The name `startMetric` worries me, because it suggests the metric is started when it is returned. It is not. It only creates the metric, the same as `createHttpMetric`, and the metric starts when the channel built from it begins its call. I'll document that on the method so nobody starts it twice or expects timing from the moment of creation. Likewise, `finishCall` must do exactly what `shutdown` does. Callers that use it in a catch block or a callback have to get the same channel shutdown and metric stop.

The status-code aliases must keep the `UNKNOWN` fallback. Since they forward straight to `getCode`, an exception without a status still maps to `Status.Code.UNKNOWN` rather than null. Beyond RpcUtil, the import of `perf.ApiRequest` is needed. The callers in the other files are moving to the real AndroidX, gRPC, Firebase and Timber types at the same time, so the signatures here need to use `ManagedChannel`, `HttpMetric` and `Status.Code` to match them.

A test should pin down that each alias is equivalent to the method it forwards to. For a given context, path and method, `createMetric`, `newMetric`, `newHttpMetric`, `startMetric` and `createRequest(...).metric` should yield metrics for the same URL and HTTP method as `createHttpMetric`. The status-code aliases should return the exception's code, and `UNKNOWN` when it has no status. `finishCall` should leave the channel shut down just as `shutdown` does. The `ApiRequest` overload of `createChannel` should use the request's own metric.